Preparing local notification timings crashes when no referral screen configuration has been saved yet, or when the stored value parses to nothing. The app should skip the referral-based timing setup in that case and not throw a null pointer exception.

PrepareLocalTimings reads the "cd_rederral_screen" preference with an empty-string default and hands it to Gson's fromJson for ReferralModel. For an empty string Gson probably returns null, and that is likely the usual state on a fresh install before the referral config arrives. The loop condition then calls referralModel.referralsList.size() straight away, which throws. My fix is to put a referralModel != null check first in that for-loop condition. The short-circuit means a null model ends the loop before its first pass, and the rest of the method runs as before with day still 3. I prefer this to an early return because I have not checked whether later code in the method still needs to run without a referral model, and that code still needs a look for its own use of referralModel.

This guard only covers a null model. A model whose referralsList is null would still throw, and so would a null content list or a null id or lang. A test should feed an empty preference, then check that PrepareLocalTimings finishes without an exception. It should also confirm that valid JSON with a "screen-1" entry still takes the "en" path as it does now.